FileDownloader.downloadFile returns a project-local `values.UnitValue`. It should instead return the standard Kotlin `kotlin.Unit`, so Kotlin callers get the ordinary Unit they expect. They should not have to deal with a parallel type that duplicates it.

Today `downloadFile(String relativePath, Context, DownloadCallback)` declares `UnitValue` as its return type and sets a local from `UnitValue.INSTANCE`. That object duplicates what `kotlin.Unit` already is. Callers written in Kotlin probably treat the result as Unit anyway, so the separate type only adds friction and an extra import. I'll swap the import for `kotlin.Unit` and change the return type and the `Unit.INSTANCE` local. The download logic stays as it is, including the URL built from the prefix plus `relativePath`.

The other option would be to keep `UnitValue` and add a conversion at each call site. That spreads the workaround around rather than removing it. The Kotlin stdlib must be on the classpath for this file to compile, which I still need to confirm.

Every caller that references `UnitValue` from this method has to be updated. If nothing else uses `values.UnitValue`, it can be dropped. A test should check that `downloadFile` still returns `Unit.INSTANCE` on the success path.